IncontrolDataProvider, the factory for ContractDataRepository, takes its sixteen dependencies as app.provider.Provider2, a project-local provider type. Other factories use their own Provider2 from other packages, such as tm. Callers therefore cannot hand these factories the standard javax.inject.Provider instances that the rest of the dependency wiring deals in. Each one must be adapted or kept on a parallel type.

I want this factory, and its siblings, to accept and expose javax.inject.Provider for every dependency. Behaviour should not change: a new repository on each get(), and arguments stored unchecked. The goal is one provider abstraction across the wiring.

Right now IncontrolDataProvider holds a SubmitMeterReadingBaseBinding component and sixteen public final fields. Each field is typed Provider2 of some dependency. The constructor takes the component plus those sixteen providers, the seventeen arguments its doc comment mentions, and stores them without any null check. The field names do not describe their contents; sessionStoreProvider, for example, holds a NextBestActionListener provider. The class comment already tells readers to go by the type argument, so I leave the names alone and only change the provider type.

The problem is the provider type itself. Provider2 is imported from app.provider here. The worker factories import a Provider2 from tm instead. So there are at least two look-alike provider types, and neither is the standard javax.inject.Provider that a DI container hands out. Anything that builds these factories has to produce or wrap the right Provider2 variant. Moving every field and constructor parameter to javax.inject.Provider removes that friction and makes the factories interchangeable with ordinary injected providers.

One alternative is to keep Provider2 and have it extend javax.inject.Provider. That would still leave the factories demanding the narrower type, so callers gain nothing. Another is to add adapter constructors that take javax.inject.Provider and wrap them, but that doubles the constructor surface on a class that already has seventeen parameters. A straight type swap is smaller and clearer. The get() body needs no edit, which suggests Provider2 exposes a get() method like javax.inject.Provider does. I still need to confirm that in get() before relying on it. I am deliberately leaving the app.binding.Factory import and the implements clause in this file as they are. Another factory moves to dagger.internal.Factory, but that is a separate concern from the provider type.

For edge cases, the constructor contract stays the same. Nothing is validated up front, so a null provider or binding still fails only when get() runs. I am not adding checks, because that would change when failures surface. Since every get() builds a new repository, the provider calls made inside get() must keep their current per-call behaviour. Only the static type changes, not the caching or scoping. In the other factories some slots are raw Provider, like ModuleProvider's eight slots and MultiBindingProvider's constructor parameter, where one constructor takes different value types. Those stay raw and only change the type name, so their unchecked assignments behave as before.

Beyond this file, every place that constructs IncontrolDataProvider must now pass javax.inject.Provider instances, and that needs a look across the binding code. The sibling factories change the same way: SyncOfflineMeterReadingsWorkerFactory, SyncWelcomeStateWorkerFactory, ModuleProvider and MultiBindingProvider. Comments that name Provider2 should be updated so they stay accurate. After the sweep, both Provider2 types are probably unused. I will check for remaining references before deciding whether to delete them.

A test should build IncontrolDataProvider with sixteen stub javax.inject.Provider instances and a stub component. It should then call get() twice and check two things: each call yields a distinct repository, and each call consults the stub providers. A second case can pass a null provider and confirm that the constructor succeeds and the failure appears only at get(). That pins down the unchecked-storage behaviour the doc comment describes.